The background worker that does the app's server calls cannot serve the sign-in screens. The intro screen's "try it first" button cannot get a trial account from the server or sign it in. Weibo and Renren logins cannot be sent at all. Changing the user's sex reports back differently from the other account calls, so the user info screen does not get the result it expects. The worker should handle all of these, so that trying the app, signing in and editing the profile each lead to the next screen. It should also keep a few values the word-list screens will pass to it.

Today, `UpdateInfoFromInternetThread.run()` switches on the request type and posts the result to its handler under a reply code. The account requests it knows are 12 (log in, reply 367), 14 (register, reply 368) and 70 (bind a mail to the trial account, reply 368). Request 71 sets the user's sex. It is handled unlike the rest: it unwraps the `LoginResultJsonRecord`, sends only `getStrMessage()` under 390, and sends nothing when the result is null. Nothing handles the trial account or a Weibo/Renren first login. The intro screen and the third-party login path therefore have no request number to start.

I am adding three cases, each matched to the reply code the screens already listen for. Request 68 calls `customManager.tryUserInServer` with the device id and sends the result under 368. That makes it read like a registration, and the reply carries the new trial user name and password. Request 69 logs that trial account in through `loginTryUse` with the user, password and device id, and replies under 367 like an ordinary login. The screen can then store the session and open the home screen the same way. Request 15 sends `weiboUserInfoRecord` to `weiboFirstlogin` with the device id and that record's own `getiLoginType()`, and replies under 369. Passing the login type lets one request serve both Weibo and Renren, so I don't need two.

For 69 and 15, I keep the guard the other cases use. If `userInfoRecord` or `weiboUserInfoRecord` has not been set, nothing is sent and the screen waits. Request 68 needs no record, only the device id from `VeldetroApplication`, so it always sends. I also need to check that `weiboUserInfoRecord` already exists as a field with a setter. The new case relies on it, and I am not adding one.

For 71, I could keep reply 390 and teach the user info screen a second path. But 70 already answers with the whole record under 368, and the sex change is the same kind of account setting. So I send the full `LoginResultJsonRecord` under 368 and let the screen read success and message itself. One consequence is that a null result is now posted too. The receiver must handle a null `obj` on 368, which it probably already must for 14, 68 and 70. I still need to check that any existing listener on 390 is not left waiting.

I am also adding two fields with setters, `exampleRecord1` and `iLoadTopicIdInWordList`, for the word-list screens to hand over. No case uses them yet. The class comment lists every request and its reply code, so it has to change as well. It should name 68, 69 and 15, and show that 71 now answers with 368.

The tests should cover the sign-in paths end to end against a stub server. Pressing the intro screen's try button should reach `/api/users/have_a_try.json` and then `/api/login.json` with the returned user name. The home screen should open and the session returned by the server should be stored on the application. Logging in with a mail address should do the same for a known user, and a malformed address should be refused before any request is sent. Changing the sex on the user info screen should post to `/api/users/setting.json`, and the screen should react to the 368 reply.